When the phone moves away from the lock after authenticating, the O55 command reports the loss badly. Every failed status read during the ready wait is reported as its own 2120 failure, so the caller gets a stream of per-read errors. What is wanted is one clear "not ready" failure, 2115, reported once, so the outcome of a lost tag reads the same as a lock that never became ready.

In LockO55Command the ready check polls the status page and returns true once the lock is ready. Its catch block calls failedResult(2120, e.getMessage()) on every exception, so losing the tag mid-wait sends a 2120 for each failed read. A failed read really just means "not ready yet, or never going to be". So I stop reporting from the catch and let the read count as not ready. The caller, sendCommandMessage, already reports 2115 when the check gives up, so the failure comes out once. I keep the stack trace for debugging. I don't want to turn the exception into an early return with its own code, because then a lost tag and a lock that never becomes ready would report differently.

The test should pin this down. In LockO55CommandTest, the NfcA shadow gets a switch that throws TagLostException on the status-page read (0x30, 0xed). With it on, an authenticated run should end in exactly "failed 2115", not 2120. The teardown resets the switch alongside resultPage so later tests start clean. While I'm in the file, the set-key path checks newKeyHex.length() > 3 but then indexes newKey[0..3]. A short hex string can pass that check and still yield fewer than four bytes, so the check should be on newKey.length instead.